On the integrals screen, the goods list can end up showing stale items after a pull-to-refresh. If a later page of goods is still loading when the user refreshes, that page's reply can arrive after the list has been reset to the first page. It then gets appended to the freshly refreshed list, which leaves duplicates or out-of-order entries. A late reply for an older later page should not change the list once a refresh has started over from page one.

Right now getQueryTosIntegralsGoodsList always sends its request with code 2, whatever pageIndex it carries. onSucceed then parses every code-2 reply and passes it to updateView. So a reply for page 3 that lands after a refresh has set pageIndex back to 1 is treated the same as the first-page reply. It probably gets appended to the reset list, depending on how updateView decides between replacing and appending, which I should check. Nothing in the reply tells me which page it belongs to, so I have no way of telling the two apart.

The least invasive fix is to give later pages their own request code, 4, and keep 2 for page one. Then in onSucceed, a code-4 reply that arrives while pageIndex equals 1 is dropped, because a refresh has happened since it was sent. Codes 1 to 3 are already in use, so 4 fits the existing scheme, and I update the comment that lists them. I could cancel in-flight requests on refresh instead, but that depends on whether doHttpRequest's queue supports cancellation, and I'd rather not depend on that here.

onFailed has to accept 4 as well, so the refresh spinner still stops when a later page fails. A dropped stale reply returns before updateView runs. That is acceptable because the page-one reply manages the spinner. One edge case remains: a stale later-page reply that arrives after the user has already paged past 1 again is not caught by this check. A test should start a page-2 load, trigger a refresh, deliver the page-2 reply, and confirm the list holds only the page-one items.